The single-button alert callback is named `onActionClicked3`. The name says nothing about which dialog fires it or what it means, so every screen that handles OK on an alert is harder to read. It should get a descriptive name, used the same way in every implementer and in every comment that mentions it.

Many screens implement the callback that `SingleButtonAlertDialog` fires when OK is pressed, and all of them call it `onActionClicked3`. Those screens include this fragment, CityListFragment, DashboardFragment, VendorProfileActivity, MmbClientsActivity and its inner holder, and others. The "3" is unclear and hints at a numbered set of siblings, which makes the tag-routing logic ("unauthorized", "intercomlist", "shoplist", "productDetailError") harder to follow. Renaming it `onSingleActionClicked` ties the name to the single-button dialog. I considered keeping the old method as a deprecated alias, but that would leave two names for one event.

Because every implementer carries @Override, the listener interface declaration has to change in step, probably along with the dialog's call site. A missed implementer will then fail to compile rather than silently stop receiving OK taps. Comments that name the old method, such as the loadState note here, need updating too. A test should check that OK on an "unauthorized" alert still reaches the sign-out branch and that untagged alerts just close.